The schedule list composable imports its colour, dimension, drawable and string resource aliases from a placeholder `unnamed` package, so these references do not resolve to the scheduling module's real resources. They should point at the module's actual generated resource classes, keeping the existing alias names so the composable body compiles unchanged.

Right now `ScheduleListView`'s file pulls `CommonColors`, `CommonDimens`, `CommonDrawables`, `ScheduleDimens`, `ScheduleDrawables` and `ScheduleStrings` from `unnamed`, which is not where the scheduling module's resources live. I'll bind each alias with an import-as to the matching nested class of `com.daldevio.scheduling.R`: color, dimen, drawable and string. Keeping the aliases means every use inside the composable stays as it is. `Common*` and `Schedule*` will then point at the same `R` classes. That is fine as long as all the referenced resource ids are visible through the scheduling module's `R`. Whether they are depends on how the module's dependencies and non-transitive R settings are configured, and that still needs a look.

`FragranceData` and `ScheduleEmptyBayDialog` are not resources, so I'm leaving their `unnamed` imports for now. The same cleanup is going into other screens, such as `SelectRoomTypeScreen`, against `com.daldevio.base.R`. The real check is compilation. Each referenced id has to exist in the chosen `R` class, and a quick render or screenshot test of the schedule list would catch a wrong mapping.